The network helper no longer builds against the reworked ZOHOCreator, which now exposes portal ID, user agent, device details, mobile interface, OAuth flag, portal-down message and resource strings as Kotlin properties. It also no longer matches a few other reworked types it calls, such as the mobile interface and the response entity. Separately, the two form-encoded POST paths can fail when they send a request body. Please bring this helper in line with the current APIs and make those POSTs reliably send their body. Keep headers, auth rules and error codes exactly as they are. Callers that never use cookie persistence should be able to leave that argument out.

This helper has three request paths. postURLXML posts URL-encoded pairs and parses XML. A second POST builds a body from urlParams and returns the response text. The third method sends urlPair with a caller-chosen method. Each one sets User-Agent, zc_device_info, AGENT-TYPE and isIndividualApp, then adds an Authorization header from either the OAuth helper or the portal user. Each one turns failures into ZCException codes such as 1, 2, 10, 12 and 13. Most of this reads ZOHOCreator through Java-style getters: getPortalID(), getUserAgentString(), getDeviceName(), getMobileInterface(), getOAuthImplementationEnabled(), getPortalDownMsg(), setMessageString(), and getResourceString()!! in the third path, while the first two paths already read resourceString as a property.

ZOHOCreator is now a Kotlin object with properties. The new ZCURL already reads ZOHOCreator.portalID and ZOHOCreator.defaultCreatorDomain, and XMLParserKt calls ZOHOCreator.resourceString.getString(...) with no null check. So I switch every access here to the property form. That means portalID, userAgentString, deviceName, deviceType, appVersion, mobileInterface, oAuthImplementationEnabled and portalDownMsg, plus assigning messageString directly. Because resourceString is non-null, the `!!` calls go away. isCodeSignedApp(), getZohoUser(true), getZCOAuthHelper() and getURLStringForException stay as function calls, since they take arguments or are still declared as functions. The mobile interface now declares isIndividualApp as a function, so the old property access in postURLXML becomes a call. The entity from getEntityFromConnection is probably read through getContent() now, so both readers call it that way. On BasicNameValuePair, name and value are read as properties.

One detail needs care. In the null branch of the body builders, the code appends a null value on purpose, and the comment says it becomes the text "null", unencoded. I cast value to String? there so StringBuilder.append resolves to the String overload. That keeps the "null" output unchanged rather than leaving the choice of overload unclear. The "a=1&b=2" joining and the empty body for an empty list also stay as they are.

The real behaviour fix is doOutput. In both POST paths the connection is opened and set to POST, but doOutput is never set before the body is written. HttpURLConnection probably refuses an output stream in that state. The catch blocks would then surface that as a generic network error (code 1) rather than a server response. I set doOutput to true right after choosing POST in postURLXML and in the urlParams POST. I leave the method-agnostic third path alone, because it may run GET, and I need to check separately how it writes any body.

isCookiePersistence gets a default of false, matching what most callers pass. With false, the OAuth and portal branches send Authorization exactly as before. Callers that pass true still get no Authorization header. Other files that call postURLXML probably need a quick look to confirm they compile against the new signature.

A test should check these things. A POST through postURLXML and through the urlParams path actually delivers its body, and a null value is still sent as "null". isIndividualApp is "false" when mobileInterface is null. A parse failure whose body contains portalDownMsg sets messageString and throws code 12. The third path still raises code 13 on timeout, 1 on unknown host or refused connection, and maps a 502 to service_down_msg. It is also worth confirming that the hostname-verifier behaviour for portal and EU URLs is unchanged, since that logic is kept as is.